The page-jump step of XPFile2ActivityTest is hard to read and fragile. Its condition for reopening the page dialog mixes && and || so it can dereference a null dialog. The test should open the dialog once and then retry the item click until the page reads "2/2".

Inside the rig.until loop, the test decides whether to click tv_page with `!page().equals("2/2") && getLatestDialog() == null || !getLatestDialog().isShowing()`. Because && binds tighter than ||, this reads as (A && B) || C. When no dialog exists and the page is already "2/2", the left side is false and C calls isShowing() on null. The item click that follows also fetches the latest dialog again on every pass. The intent is hard to see, and the loop can reopen the dialog in the middle of a retry.

I will click tv_page once before the loop and take the lv_params ListView from the latest dialog. The loop then only calls performItemClick(null, 1, 1) and checks that page() equals "2/2". Fixing the parentheses instead would leave the reopen-and-refetch logic in the loop, which the test does not need. The remaining risk is that no dialog shows after the click. That now fails at once as a null dialog before the loop, instead of inside the retry. The test still has to show that choosing item 1 lands on "2/2" and that awaitExtInfos completes afterwards.